On the Athletics RSS schedule, a list row that gets recycled for a game without a link still opens the previous game's link when its description is tapped. Stale team logos can also linger on such rows. Separately, when a schedule load fails on either the RSS schedule or the Drop-In Rec schedule, the progress spinner keeps spinning forever and pull-to-refresh never stops. Tapping a linkless game should open nothing, and a failed load should clear the progress indicators so the screen doesn't look stuck.

In ScheduleListAdapter.getView, the description click listener and the team logos are only set when the item has a link or logo. There is no else branch, so a reused convertView keeps whatever the last bound item left on it. For a linkless game that means the old listener fires and starts an activity for another game's URL. The fix is to reset state in the else branches: clear the description listener, and for logos cancel any pending Picasso request on the ImageView and null its drawable. Without the cancel, an in-flight load for the previous item could land after the reset. Rebuilding rows from scratch would also fix it, but it throws away view holder reuse.

In both RssScheduleFragment and ScheduleFragment, onFailure only logs (the RSS one also calls Guard.Fail in development). It never calls hideProgressBar or stops mSwipeRefresh. I'll do both there. Because Retrofit callbacks can arrive after the fragment has gone away, I'll return early when !isResumed(), which probably matches how the success path treats view access. The development Guard.Fail stays after the cleanup.

For tests, the recycling one loads the Athletics list and keeps a row from day 0. It then switches to day 1, which presumably has a linkless first game, rebinds that same row, and clicks the description. It asserts that no activity was started. For failures, I'll temporarily blank the CmsStandInProcess data file for each schedule, open the tile, and wait for custom_progress to become GONE. The original bytes get restored in a finally block so other tests aren't affected.